On the home list, a motorcycle station whose rate uses an unfamiliar chargeModel (for example "3", billed per 1.5 h) keeps showing the unit suffix of whatever station the recycled row showed before. Such a station should show no unit, not a stale and wrong one.

In IndexAdapter, a type-200 row with an empty or "0" motorChargeModel takes its tv_chargeFee3 suffix from chargeModel. It sets a string resource for "1", sets R.string.h1 for "2", and does nothing for anything else. Any other motorChargeModel gets "/h". Rows are recycled, so a row first bound for a station whose suffix rendered as "1小时" and then rebound for a chargeModel "3" station keeps "1小时". The empty else branch is the cause. The comment even documents that the text is left unchanged.

I'll make the else branch set tv_chargeFee3 to an empty string and update the comment to say the suffix is cleared. Inventing a "/1.5h" label would guess at billing semantics I can't confirm, and falling back to "/h" would misstate the unit. Blank is the honest choice.

The test should bind one holder first to a station with chargeModel "2" and check that it shows "1小时". Then it should rebind the same holder to a station with chargeModel "3" and check that the text is empty. The existing no-rate reuse check should stay as it is.